The incident facets view still renders its facet pill row through the old `DruidsFacetPillsKt.RowContent` entry point. The pill-row composable is being consolidated onto a shared chip-row layout. The incidents screen should use that shared pill rendering so it stays consistent with the rest of the app, with no visible change.

In `IncidentFacetsKt`, the `FacetsState` branch draws the status summary and then calls `DruidsFacetPillsKt.RowContent` with the state's pills, a null second argument, a horizontal padding modifier from `O0_2.a(16, 0.0f, 2)`, the composer, and the flags 384 and 1. The pill row now lives on `ChipRowLayout` as `FacetPills`. So I am repointing the import and the call site, not changing behaviour. Routing this screen through the shared layout keeps the pills consistent elsewhere; wrapping the old name here would leave two entry points to maintain.

I keep every argument identical. The changed and default masks (384, 1) must still match the new function's parameter order, and I need to confirm that `FacetPills` takes pills, an optional second parameter and a modifier in the same positions. The `ShadowState` branch and the replace-group keys stay as they are. Any other callers of `RowContent` probably need the same move. A screenshot test of the facets state with several pills should pin down that padding and layout are unchanged.